The application-wide `autoPlay` flag does not control playback. Everywhere it is read, it picks the image loader: Glide or xUtils. The misleading name makes the image-loading branches in activities, fragments and the cache utility hard to follow. The flag should carry a name that says what it actually controls.

In this activity the mini-player's artwork (child 1 of `miniPlayerFloatLyout`) is loaded through `loadImage` when `TxbappApplication.getInstance().autoPlay` is true. Otherwise it takes the other branch, which in sibling classes is `x.image().bind`. The same test decides between Glide or the adapter's sized loader and xUtils in the list fragments, `PlayAudioActivity`, `MiniPlayerController`, and `SoundPoolUtil.dispatchCache`, where it adds Glide's photo cache dir. Nothing I can find uses it to gate playback. The name is simply wrong.

I am renaming the field to `useGlide` rather than adding a second flag. Every reader means "use Glide", so a rename keeps behaviour identical and lets the compiler flag any missed reference. The declaration in `TxbappApplication`, and whatever assigns it, probably at startup or from a setting, still need a look and must be renamed too. Comments that mention the old name also need updating, such as in `SoundPoolUtil`, `DownloadMainFragment` and `SearchResultFragment`. A test should check that with the flag on, images go through the Glide path, and with it off, through xUtils.